The Unity ads router's internal listener takes its placement argument under the single-letter name `s` in every callback. The same is true of at least one rewarded-video callback that receives events from the router. Anyone reading these callbacks, or debugging forwarding and log output, has to infer that `s` is the placement ID. The parameter should say what it is, so that the dispatch code reads clearly and matches the "placementId" wording already used in its log messages. Behaviour must stay exactly the same: same forwarding, same lookups, same log text.

Right now `UnityAdsListener` implements `IUnityAdsExtendedListener` with four callbacks: `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick`. Each one takes a `String s`. It logs a line through `DGAdLog.d` that already labels the value "placementId", looks up a per-placement listener in `sUnityAdsListeners` using `s`, and forwards the call if a listener is found. The comment notes that callbacks with no registered listener are dropped. The only real issue is readability. The name `s` hides the fact that the value is the key into `sUnityAdsListeners`, and it does not match the wording in the log messages.

The fix is a plain rename to `placementId` in all four methods, covering the parameter, the log concatenation, the map lookup and the forwarded argument. In `onUnityAdsFinish`, the `finishState` parameter stays untouched. I am not introducing a local variable or changing the lookup logic, because nothing about the dispatch is wrong. The null check and the "drop if unregistered" behaviour stay exactly as they are. Parameter names are not part of a Java method's signature, so the `@Override` on each method still matches the interface, and no caller is affected. For consistency, `UnityRewardedVideo.onUnityAdsClick` gets the same rename. Its body only calls `getAdListener().onRewardedVideoClicked()` and never uses the argument. Other implementers of the interface probably still use `s` and are worth a look, but they don't need changing for this to compile.

Since nothing observable changes, no new test is needed. Any existing test that registers a listener for a placement and checks that ready, start, finish (with its finish state) and click are forwarded, and that unregistered placements are ignored, should keep passing unchanged. The log strings keep identical text.